The employer order test suite leaves several behaviours of the order flow unchecked. Nothing verifies that the main fields of an order lock once a worker has taken it while the pay can still be edited. Nothing covers refusing a cancellation after the order is already cancelled, the add-fee dialog's input rules, or the empty states of the my-orders tab. A few existing tests also close screens in a way a user cannot, or contain dead assertions and unused locals. I want these behaviours pinned down with realistic user actions, so regressions in order editing and cancelling are caught.

The employer order tests already drive the real screens through helpers like `signUp`, `post`, `other`, `grab`, `details`, `home`, `tap`, `type` and `waitUntil`, and they check toasts and server state. Some gaps remain. One existing test leaves the release screen by calling `screen.finish()` directly, which skips whatever the activity does on back and is not something a user can do. I switch it to `onBackPressed()` and assert `isFinishing()`. That tests the real back path and still lets the follow-up step confirm the saved start time comes back. In another test, `assertEquals` compares a view's text with the very string used to find that view, so it can never fail. Looking the view up is the real check, so I keep only the `view(tab0, "人民广场 2")` call. The `me` local in `j15_publishedOrderDetails` is unused, so I drop it, and the `FragmentActivity` import is unused too.

The first new test covers editing after a worker has grabbed the order. I sign up, post with `ApiService`, have another account grab it, and open "修改订单" from the details. I wait until `numType` shows "2" so the form is really loaded. Then I assert that `numType` and `work` are disabled. Tapping `sex` and `jobType` must open no new dialog, which I check by comparing `ShadowAlertDialog.getLatestAlertDialog()` before and after. It must also start no activity, which I check through the application shadow's next started activity. The pay must stay editable. I clear `moneyType`, type 130, and submit through the summary's `R.id.but`. Then I wait for "订单修改成功" and check both the order's `cost` and that at least one matching child order has `allot` 130. Checking only the order would miss a backend that forgets the child records.

For cancelling, I need a server refusal that the UI cannot otherwise trigger. I open the cancel dialog first, then cancel the order behind the UI's back through `ApiServiceKT.cancelMyOrder(id).blockingFirst()`, which is why that import is needed. When the user confirms in `CancelConfimDialog`, the second cancel should fail. After advancing 500 ms, the dialog should still be added and the details activity should not be finishing. The edge case is a screen that closes on any response rather than on success, and this test catches it.

The add-fee test checks `AddPayMoneyDialog` input. Typing "." alone must leave the field empty, and the total row `sl_total_money` stays `GONE`. Typing "00" must collapse to "0". Submitting that must be refused with "费用只能增加", and the dialog must stay open. The test name says two decimals, but I only assert what I can observe here. I may still want a case with more digits after the point.

The last test opens tab 2 on a fresh account. It waits for `llEmpty` to show and asserts that `rvStart` is gone. Then it taps `tvSeizeOrders` and waits for `llEmpty1`, which covers the empty state of both lists.

Each new test uses its own phone number so server state does not leak between tests. I use `waitUntil` for anything asynchronous instead of fixed sleeps. The one exception is the cancel test, where I need a bounded `advance` to show that nothing happens.